On the settings screen, tapping Download on a magazine row when the server fails and nothing of the issue arrives still flips the row to Open and Delete. It looks as if the issue is available offline when it is not. The row should stay on Download after such a failed or empty run.

Right now the completion handler in FragmentSettings marks the magazine as downloaded whatever status comes back and whether or not any nodes arrived. reloadMagazines() then reads OfflinePreferences and switches the row to Open and Delete. I'll only record the snapshot when the run was not cancelled and actually delivered nodes, meaning a non-zero status and a non-empty structureNodes. The completion can also come after the fragment has left its activity, so calling getActivity() there is fragile. I'll capture the activity when the download starts and use that for clearing the keep-screen-on flag and for the preferences calls.

In the test I clear the content cache first so the run depends on the server. Then I point the forum.server property at a failing path, click the magazine button, and wait for the progress dialog to go away. AppDriver.server() probably puts the working server back. After that I assert the button still reads Download. The existing part of the test then checks that a real download turns the row to Open.